Several H5 web screens each copy the same rule: links on a host other than the page the screen was opened with are sent to the external browser, and only that original host stays in the WebView with the app bridge. Each copy can drift from the others. Keep this rule the same on every screen, with one place to maintain it, and do not change how any screen behaves.

In AssetExcelWebActivity, shouldOverrideUrlLoading parses both the clicked url and the "url" intent extra with Uri.parse and compares their hosts with TextUtils.equals. If the hosts differ, it fires an ACTION_VIEW intent inside a try/catch that only prints the stack trace, then returns true. The same block sits almost word for word in BusinessH5WebViewActivity, DynamicH5WebViewActivity, FindExactWebViewActivity, CreateTransferWebActivity, JoinEnterpriseH5WebViewActivity and H5WebViewActivity. Any fix to the host check would have to be made seven times. Pulling it into a base class does not fit, because H5WebViewActivity extends BaseActivity and the others extend BaseMvpActivity.

So I am putting it in a static helper on AppUtils, openOtherHostInBrowser(context, url, originalUrl). It returns true when it handed the link to the browser, so each caller keeps its own TextUtils.isEmpty guard and its "return true". The android.net.Uri import becomes unused in most of these activities and should go. The Intent import stays where other code still uses it.

A test should pin down three cases. A same-host url returns false and starts nothing. A different-host url starts a VIEW intent and returns true. If no activity handles the intent, the call still returns true, as it does today. It is also worth checking what happens when the "url" extra is null.